The UI classes still type their one-argument callbacks as the project's own functions.Callback. Kotlin lambdas and function references passed in are kotlin.jvm.functions.Function1 values, so the two interfaces sit side by side and force casts between them. The module row, the task lists, the math function references and the other UI pieces should all use the standard one-argument function type, so that callbacks pass through without adapters or casts.

ModulesRowContent keeps a field onOpenModules that its constructor fills. In both branches of its composable body, the store row and the action button, it reads that field into a local, asks composer.changed about it, and rebuilds the remembered click handler only when the instance changes or nothing is stored yet. All of that is typed as functions.Callback. Callers in other classes already pass Kotlin function values, and nearby code such as ContentLambda casts to functions.Callback before calling TaskItemRow. The remember logic does not care about the declared type, because changed compares the object itself. So I only need to swap the import and the field, constructor and local types to kotlin.jvm.functions.Function1, and leave the group keys and the remember condition alone.

I could keep Callback and wrap lambdas at each call site, but that adds objects and keeps the casts. Moving everything to Function1 removes them. The change has to cover every implementer and user together: CosFunction, SinFunction, ExpFunction, PluginEnableRequest, TaskListContent, SectionedItemList, HomeSlot, ContentWrapper, ContentLambda, PluginLoadAction and the @Override note in HomeNavConfig. Otherwise a leftover Callback cast fails at runtime with a ClassCastException. I still need to check that the method these classes implement is the one Function1 declares. A test should pass a Function1 into ModulesRowContent, tap it, and check that the handler is rebuilt only when a different instance is supplied.